Reading a JSON file from assets leaves the reader open when an error occurs, and a missing or unreadable asset quietly comes back as a partial or empty string. Callers cannot tell that from a real empty file. The reader should always be closed, and a failure should be reported as null.

Right now the method opens a BufferedReader over assetManager.open(fileName), appends each readLine result to a StringBuilder, and never closes the reader. On success the stream simply leaks. On an IOException the exception is printed, then whatever the StringBuilder holds is returned. That may be an empty string or a truncated JSON fragment, and a caller would parse it as if it were valid. I switch to try-with-resources so the reader, and with it the underlying asset stream, is closed on both paths. I prefer that to an explicit finally with a null check, which is noisier and easy to get wrong. In the catch block I return null instead of falling through, so a failure is distinct from an empty file.

The same fix goes into the other getJson helper that has the same pattern. Callers that assumed a non-null result probably need a look now that null is possible. A test should check that a missing asset yields null and that a normal asset still yields its lines joined without separators.